Several dialog listeners pass bare magic numbers where named Android constants exist. The edit-word save toast passes 0 for its duration, with a comment saying it means "short". The code should state intent through the framework's named constants, not numbers explained by comments.

In EditWordClickListener, the save branch (branch == 0) calls viewModel.update, then dialog.showToast with either word_saved or word_alert. It passes a literal 0 for the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the meaning lives in a comment that can drift from the code. The same pattern shows up in SaveCategoryClickListener's toast and in DeleteCategoryDialog, which passes -1 with a RESULT_OK comment. So I'm cleaning these up together and renaming confirmDelete's allCategory parameter to isDefault while I'm there.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, dropping the comment. The value is identical, so runtime behaviour doesn't change. I'm keeping the existing showToast helper on the dialog rather than calling Toast.makeText directly, which keeps this a pure readability change. The parameter type of showToast probably accepts an int already, but it still needs a look. No new test is needed beyond confirming the save path still shows a short toast and cancels the dialog.